Ads that are already loaded, or still loading, get lost. When a screen asks the interstitial manager to load again while an earlier ad is ready, the ready ad is thrown away and a fresh request starts, so the next show call has nothing to display. The same seems to happen with Yandex ads. Separately, when the app returns to the foreground while the preloaded app-open ad is still loading, that ad is not shown once it arrives. Loaded ads should be kept until shown, and a late app-open ad should still appear.

In `InterstitialAdManager.load()`, when geo is enabled and no Admob request is in flight, `interstitialAd` is set to null before the "request if missing" check. The code comments say this on purpose: every load requests a fresh ad. But if the job screen calls `load()` while the scan screen's interstitial is sitting ready, that ad is discarded, and a `show()` that follows sees nothing. The Yandex branch has the same problem in another form. It only checks `!yandexLoading`, so it destroys the earlier `yandexAd` and builds a new one even if that ad is loaded. I remove the null-out, so only a missing Admob ad is requested. For Yandex I also skip the reload when `yandexAd` exists and `isLoaded()`. The in-flight guards stay as they are, so repeated calls still do not start a second load.

The app-open case is about timing. The foreground return happens while `AppOpenUtil` is still loading, and the ad arrives afterward. By then there has to be a valid activity to show it on and a record that a show was wanted. That handling lives outside this test class and still needs a careful look. One part I can see is in `App`: `currentActivity` is kept after destruction because no callback clears it. Now `onActivityDestroyed` nulls it, but only if it is the same instance, so a late load never shows on a dead activity and a newer activity is not cleared by an older one's teardown.

The test needs to pin down both paths in one started `MainActivity`. First, feed `admobLoadCallback.onAdLoaded` a stub interstitial, call `load()` again, then `show()`, and assert the stub's `show` ran. Second, start `loadAppOpenAd(app, false)` and trigger the foreground path through the activity hook (its name, `onAdClicked2`, is unclear). Then deliver the stub through `appOpenLoadCallback.onAdLoaded` and assert it was shown.